On the car list, tapping the rotate item in the menu turns the screen and throws away what the user was looking at. Rows loaded with "load more", the end-of-list "没有更多了" footer, the current page, and the filter button labels (for example "5年以上") all reset. Rotating should leave the list exactly as it was.

The orientation item asks for a new orientation, and the host then delivers a configuration change. By default that probably recreates CarListActivity. onCreate runs again and starts from scratch, so pageIndex, adapter.items and the text on lengthButton go back to their first-load state. One fix is to save and restore all of that through instance state: the rows, the paging position, whether the end was reached, and every filter choice. That is a lot to serialise and easy to get wrong. The simpler route, probably, is for the activity to handle orientation and screen-size changes itself, so the same instance keeps its adapter and views. Which way was taken still needs a check in the manifest and in CarListActivity.

To test this I need a shared way to rotate a controller. I'll add a TestSupport.rotate helper that switches to landscape, swaps the width and height dp, calls configurationChange and idles the main looper. The test applies a length filter, loads the next page once so the footer reads "没有更多了", then clicks action_orientation and rotates. It checks that the controller still holds the same activity, the row text is unchanged, pageIndex is 2, and the length label still reads "5年以上".